The queue message options tab calls the message-dialog helper with bare numbers: a 0 or 2 for the kind of message, a 0 for the button set, and a comparison of the reply against 0. Nobody reading the validation code can tell whether 0 means an error, a Yes button, or something else, or which answer sends focus back to the field. The same pattern appears across other property tabs. I want each dialog call to say what kind of message and buttons it uses, and which answer it tests for, with every dialog behaving exactly as it does today.

Today every dialog call in this tab passes raw integers to `MessageUtil.displayMessage`. The one- and two-string overloads take a trailing 0 for messages such as the 32767 length limit, the zero-length check, the blank macro variable, the browse failure and the long run of exception handlers. The prompts for a blank file name, a blank message, too short a length and the CORRELID mismatch pass `2, 0` and then test `iValue == 0`. `showSASLogDialog` passes `0, 0` and tests `choice == 0`. These numbers probably pass straight through to `JOptionPane`, but I still need a look at `MessageUtil` to be sure of the argument order.

The trouble is readability, not behaviour. Swing defines `ERROR_MESSAGE` as 0, `WARNING_MESSAGE` as 2, `YES_NO_OPTION` as 0 and `YES_OPTION` as 0. So a call like `2, 0` followed by `== 0` means a warning with Yes/No buttons where a Yes answer sends the user back to the field. Nothing in the source says that. Because three different meanings share the value 0, a reader can easily confuse the message type, the option type and the reply.

My fix is to import `JOptionPane` and put its named constants in place of every literal. I'll use `ERROR_MESSAGE` for the plain error calls, `WARNING_MESSAGE, YES_NO_OPTION` for the four confirm-style prompts, and `ERROR_MESSAGE, YES_NO_OPTION` for the SAS log prompt, with each reply test becoming `== JOptionPane.YES_OPTION`. I could add local constants in the tab or in `MessageUtil`, but the values already belong to `JOptionPane`, and using its names keeps every tab on one vocabulary. Turning the helper into typed methods would be a larger API change than this cleanup needs.

Since every constant carries the same value as the literal it replaces, each dialog should keep its icon, buttons and branch logic. I have to map each position carefully. In the four-argument form, the first int is the message type and the second is the option type. In `showSASLogDialog`, the two-int form also puts the message type first. If I swapped them the code would still compile and behave the same, since both are 0, but it would read wrong. A reply other than Yes, including closing the dialog, still falls through as it does now. The hard-coded "No default app server" text stays as it is; only its message-type argument gets named.

The same literals appear in sibling classes such as `QueueMessageOptionsTab`, `IDPropertyTab` and `TableIconNode`, and I'll convert those in the same way so the codebase stays consistent. That includes the comment in `IDPropertyTab` that talks about "choice 0", which should now say Yes, and its warning call that passes 2. Other callers of `MessageUtil.displayMessage` probably use literals too and are worth a search.

No behaviour should change, so the tests should pin that down. In the validation method: a length above 32767 or equal to 0 raises an error dialog and returns false. A blank file name or message with a Yes answer focuses the field and returns false. A short-length prompt answered Yes resets `m_itfMessageLength` to the text length. A Yes in `showSASLogDialog` opens the SAS log dialog and any other answer does not. Checking the arguments passed to `MessageUtil` against the named constants would catch a mistaken swap.